Several test classes each keep their own private copy of the same reflective lookup for whatever the on-screen message is showing. That is the bracket, table or banner under the "Message" object's messageObj text. The test harness repeats that lookup in more places, and it also has two near-identical recursive view searches. Any change to how the message is reached means editing many places. The tests should share one way to get at it.

Right now ScoreTest, MenuTest and DemoTutorialTest each define a private messageObject() that reflects into the "Message" object's messageObj field, casts it to Text, and takes getChild(1). Harness does the same field-and-cast in texts() and tapText(). It also has find(), which looks for a FooBillardView, and a separate edit(), which looks for an EditText, and both walk the view tree the same way. The duplication is not a bug today. It just means a rename of messageObj, or a move of the shown object away from child 1, breaks all these places at once.

I will give Harness a message() that returns the Text node and a messageObject() that returns its child 1 as an FBObject. texts() and tapText() will call message(). I will make find generic over a class so type() can reuse it, and edit() can go. In ScoreTest I drop the private helper and call h.messageObject() wherever it waited on or cast the FBTableObject. The instanceof and null checks keep the same meaning. The existing tests serve as the check, and they should pass unchanged. It is still worth seeing whether the Text import in ScoreTest is now unused.